Plugin pages loaded into the embedded web view can come out garbled or cut short, because the HTML is passed as raw data and characters like percent-encoded links or "#" get misread. Pages should be loaded so that the markup reaches the web view exactly as given, and the plugin fragment tests should still check the page that was actually loaded.

Right now the home fragment hands its page to the WebView with loadData and a "text/html; charset=UTF-8" MIME string. loadData treats its content as possibly URL-encoded, so markup that contains percent sequences, such as the filter link whose area parameter is percent-encoded in the test, or a "#", may be mangled or truncated. Switching to loadDataWithBaseURL with a null base, "text/html" and an explicit "UTF-8" encoding passes the string through as-is. The main fragment's PluginWeb probably loads pages the same way and needs the same switch; I still need to check it. The JavaScript bridge callbacks bannerVideos and videos also append to vodDataList directly on the bridge thread while the adapter may be reading it. I'll collect the parsed rows into a local list and add them to vodDataList inside runOnUiThread, right before notifyDataSetChanged.

The tests read the page through Robolectric's ShadowWebView. getLastLoadData only records loadData calls, so after the switch it returns null and the waits in loadedPage and the filter check would hang or fail. They have to read getLastLoadDataWithBaseURL instead. The test should show that the loaded page keeps its injected script and that a filtered page still contains the percent-encoded href exactly as written.